MapEntry.equals, like many other equality checks across the codebase, compares keys and values through a project-local CallbackUtils helper. I want these comparisons to use the standard Kotlin runtime null-safe equality instead, so the code depends on one well-known routine rather than scattered local copies.

Today MapEntry.equals treats the other object as a Map.Entry. It returns true when CallbackUtils.areEqual holds for both the keys and the values. Reading those values can throw ConcurrentModificationException. Other classes do the same job under names like CallbackUtils.l, equal and equalStrings. The names are unclear, and whether they all behave alike needs a look. Kotlin's Intrinsics.areEqual is the null-safe equals that the runtime already provides. Switching to it gives one obvious meaning. The other route would be to merge onto one CallbackUtils method, but that keeps the duplicate helper around.

In this file I import kotlin.jvm.internal.Intrinsics and replace both calls in equals. The comparison order and the exception behaviour stay the same. The same swap is needed in SelectedItemContent, GoalRowContent, ThemeKey, ProcessUtils, FailureResult, HolidayCalendar, HoverableModifierElement, ParagraphCache, Charge and probably further callers. After that, CallbackUtils may have methods no one uses, and that needs checking. A test should pin down that entries with null keys or null values compare equal to matching entries. It should also check that non-matching entries are unequal, and that a concurrent change still throws.